The base fragment class is hard to read and maintain. Its lifecycle overrides use unclear short names (j0, w0, s0, h0), and logging goes through an equally unclear q.a.d call. Subclasses cannot tell which lifecycle step they hook into. The class should override the standard Fragment lifecycle callbacks and log through Timber, with its current behaviour kept.

BaseFragment overrides four methods: j0, w0, s0 and h0. Each calls super with the same name. j0 runs initViews(). w0 and s0 log "onResume()" and "onPause()" tagged with classTag(). h0 logs "onDestroy()", then cancels coroutineContext, then calls super. The comment in h0 describes cancelling the fragment's scope before the superclass call, and the log strings name the lifecycle steps. So I read these as onStart, onResume, onPause and onDestroy, with d.c(tag).a(msg) acting as a tagged debug log.

I rename the overrides to those callbacks and switch the logging to Timber.tag(classTag()).d(...). I keep cancel-before-super in onDestroy, matching BaseActivity. The scope is still never recreated. Because initViews now sits in onStart, it runs on every start, not once. That stays as is.

Subclasses that override the short names must move too. WebSocketLoginFragment overrides w0 and s0. Other subclasses still need a look. A FragmentScenario test should pin that initViews runs on start and that launched coroutines are cancelled on destroy.